CountdownTask's request and response types have unclear names, Request2 and Response2, that break the project's naming convention for use cases. Callers such as the login presenter's resend countdown should use conventionally named value types so the code reads consistently and nobody wonders whether some other version exists.

Right now CountdownTask extends UseCase parameterised with nested classes called Request2 and Response2. These implement UseCase.RequestValues and UseCase.ResponseValues. Why the "2" suffix is there is unclear, and it suggests another variant that isn't present. I want to rename the nested classes to RequestValues and ResponseValues. The nested RequestValues will implement UseCase.RequestValues, which shadows the outer interface name inside CountdownTask. That is acceptable because the implements clauses stay fully qualified. Inside executeUseCase, the bare ResponseValues then means the nested class, which is the one I want. I am not changing fields, constructors or behaviour.

Every reference has to move with the rename. That covers the generic bound, the executeUseCase parameter, both onSuccess calls, and the callers. In LoginPresenterImpl.startCountdown the request is built with 60000, 0, 1000, true, and the callback type changes too. CountdownTaskTest needs the same update. Its expected ticks of 3000/0, 2000/33, 1000/66 and 0/100 done should still pass unchanged, and that confirms the rename is purely nominal. Other uses across the project probably exist and still need a search.